AuthRepository does not build. Two `when` expressions have a catch-all branch sitting before more specific branches, so the Bearer-token and logout-success cases never take effect. The tracker call for an unsupported market also passes the event in a form that does not resolve. The class should compile again, return the bearer header for credentials results, signal a refresh after a successful logout, and still record the unsupported-market event.

In the token lookup, `else -> null` comes before `is CredentialsResult`. In the logout path, `else -> logoutResult` comes before `is LogoutSuccess`. Kotlin requires `else` to be the last entry in a `when`, so neither compiles. Even if they did, branches are checked in order, so the token would never be returned and `refreshSignal.emit(false)` would never run. The fix is to move each `else` to the end. I am not dropping the `else` branches, because the result types probably have other subtypes that still need a default. The two `trackEvent(UnsupportedMarketEvent)` calls in the authorize and login flows probably fail because the event is a singleton class that exposes a static `INSTANCE` and is not a Kotlin `object`. Passing `UnsupportedMarketEvent.INSTANCE` gives the tracker the actual value.

With the branches reordered, `LogoutFailure` still returns without emitting. The session-expired branch still sets `mutableSessionExpired` and yields null. Tests should check four things. A `CredentialsResult` gives "Bearer " followed by the access token. `LogoutSuccess` emits false exactly once and `LogoutFailure` emits nothing. An `UnsupportedMarket` result from authorize and from login each tracks the event once. The unsupported-market result is returned unchanged.